The base screen activity holds a field for the drawer frame binding. It is assigned in onCreate and never read again, so it only adds clutter and a lint warning. Remove the dead state without changing how the frame's views are bound or shown.

In onCreate, MivorioActivity inflates main_drawer_layout and wraps the root in a MainDrawerLayoutBinding, storing it in the private field frame. After that it hands the root to super.setContentView and reaches the app bar stub through findViewById. Nothing in the class reads frame again, so the field is dead weight. I still keep the construction call because the binding probably registers itself as the root view's tag, and other code may rely on that to find it later. Constructing it without keeping a reference preserves that behaviour. A short comment explains why a bare constructor call stays, so nobody deletes it as a no-op.

Subclasses cannot see a private field, so nothing outside this class needs to change. I should still check how other code gets at the binding, probably through the root tag. A test should confirm the root view still carries the binding as its tag after onCreate, and that the toolbar stub still inflates when isToolbarEnabled() is true.